A fan who has visited the order info / account screen and then left it can be signed out of the app without doing anything. This happens later, when an unrelated Facebook session ends, such as the one opened for social posts. The app login must survive that. Leaving the account screens should stop them reacting to Facebook logouts.

In OrderInfoActivityData, onActivityCreated builds an AccessTokenTracker as a local variable. An AccessTokenTracker probably starts tracking as soon as it is constructed. Nothing keeps a reference to it, so nothing ever stops it. Its onCurrentAccessTokenChanged treats a null current token as the user logging out and then deals with the stored token and auth type, probably clearing them. After the fragment's view is gone, that orphaned tracker still fires. So when InteractManager authorizes Facebook for a social post and that session is later logged out, the tracker wipes tokenKey and the fan is signed out of the app.

I'll keep the tracker in a field and call stopTracking in onDestroyView. That pairs it with onActivityCreated, which runs once per view creation. Stopping only in onDestroy would let trackers pile up when the view is recreated. A guard such as isAdded inside the callback would still leak the listener. OrderingTest should pin this down. After the issue-report flow has left the account screens, the test calls InteractManager.getInstance().authorizeFacebook() and idles. It then calls LoginManager.getInstance().logOut() and asserts that prefs().getString("tokenKey", "") is not empty.